The stock search result screen no longer builds against the current shared quote, keyword and analytics APIs. Snapshot data now comes as GmsBaseBodyModel2. The search keyword LiveData can carry null. The uploader's slide-event call has a different name. The other search screens are being moved to the same APIs, so the ResultFragment must move with them. Behaviour should stay the same: every stock shares one snapshot map, the ALL tab still asks for five matches, scroll slides are still reported, and a null keyword is searched as an empty string instead of breaking.

Right now ResultFragment holds its quote snapshots as GmsBaseBodyModel, in both currLiveData and the ConcurrentHashMap quoteDataMap. getStockSnapshotLiveData returns that same shared map for every stock. ResultItemFragment, which consumes this map, already casts entries to GmsBaseBodyModel2. So the value type has to change here too, in the import, both fields and the override's return type, or the interface contract and the consumer won't line up. I'm only switching the type. I'm not reworking the single shared map, because the doc comment describes that sharing on purpose.

The keyword side is the second break. The keyword sources in HxDebugToolStarter and ResultViewModel are becoming LiveData<String?>, and the sibling screens handle a nullable keyword: ResultForH5Fragment passes it.orEmpty() and SearchFragment checks isNullOrEmpty. In observerKeyWord I'll do the same and pass it.orEmpty() to searchKeyWords. The limit stays as it is: 5 for ResultType.ALL, Int.MAX_VALUE otherwise. I could make searchKeyWords accept null instead, but the other screens normalise at the call site, so I'll match them. A null keyword then becomes an empty search, which should behave just like a cleared box.

Third, in the scroll listener the uploader call becomes uploadEvent. The event id "lhsa_mob_aisearch_result_resultPage", Action.SLIDE and the null params stay the same. It is still gated on the parent being SearchResultSymbolsFragment. Any other code in this file that still uses GmsBaseBodyModel, or the quote update path that fills quoteDataMap, should get a quick look. A test should pin down three things: a null keyword gives searchKeyWords("") with the right limit per tab, every stock gets the same snapshot LiveData instance, and scrolling under SearchResultSymbolsFragment fires exactly one SLIDE event.